The holiday model stores each holiday's month (1–12), but the field and its accessors are named as if they held the day of the month. Alarm scheduling reads as if it set Calendar.MONTH from a day, and a comment has to explain the value. The naming should say what the value really is.

In MainActivity, each holiday alarm puts d.getDayOfMonth() into the "holidaymonth" extra with a "//holiday month" comment. It then sets Calendar.MONTH from d.getZeroBasedDay(), while Calendar.DAY_OF_MONTH comes from getDateNumber(). The values are correct: the stored number is a 1-based month, and getZeroBasedDay subtracts one. Only the names are wrong, and they make it look as if a day were being written into the month slot. I'll rename the DayEvent field and constructor parameter to month, with getMonth and getZeroBasedMonth. Then the call site reads correctly and needs no comment.

This is a pure rename, so behaviour stays the same. The extra key "holidaymonth" keeps its name, so whatever reads it is unaffected. Every caller must move to the new names: the receiver's buildMessage query, the adapter's CalendarMonth construction (and its comment), the comparator, and the local names in getFormattedDate. A test should check that a holiday with month 5 is scheduled with Calendar.MONTH equal to 4 (May).